Function1ConsumerAlt still implements the RxJava Consumer type and wraps a Kotlin Function1. The rest of the presenter code now uses the t.c.x.c consumer and v.m.a.l function types, so this adapter must fit those types to stay usable.

Today Function1ConsumerAlt implements io.reactivex.functions.Consumer and holds a kotlin.jvm.functions.Function1. Its accept method calls invoke on the function and drops the result. The sibling adapters have already moved to the new types. Function0Action now implements t.c.x.a_2 and calls v.m.a.a_2.a(). PageScrollStateListener and AfterTextWatcher hold a v.m.a.l and call its a method. This class is the one left behind, so code that builds it from a v.m.a.l, or passes it where a t.c.x.c is expected, probably won't compile. I'll keep its behaviour and change only its types and method names. It will implement t.c.x.c, take and store a v.m.a.l, and override a(Object) to call function.a(value). I could add a second constructor or keep both interfaces, but that would split callers across two type families. I'd rather match the siblings.

Edge cases stay as they are. The constructor does no null check, so a null function fails on the first call, and the return value is still ignored. Call sites that construct this class or subscribe with it still need a look. A test should check three things: one call to a(value) calls the wrapped function's a exactly once, the same object is passed through, and whatever the function returns has no effect.